The safe-lock screen uses the wrong wording in two places. When a user turns the lock off, the prompt reads like the registration hint instead of asking for the current passcode. A wrong passcode shows a generic message that differs from the app's usual wrong-password text. Both should use the consistent strings.

In SafeLockActivity the prompt setup branches on the type extra. The "isLockChange" path already asks for the old passcode with text_input_old_passwd. The "isCloseLockKey" path sets the title to close_safelock but then shows text_register_hint_passwd1, a registration-style hint. That is misleading, because closing the lock really means verifying the existing passcode. I'll point it at text_input_old_passwd, the same string the change flow uses. In the entry handler, a mismatch clears the dots, empties bf, resets count and shows text_wrong_password. I'll switch that to tips_wifi_wrongpassword so the app shows a single wrong-password message. I leave the control flow alone, since only the strings are off.

AccountTest asserts the old wrong-password string when "0000" is entered on the change screen, so it needs updating. It should also check that key_text on the close screen reads text_input_old_passwd before the passcode is entered. The same pass swaps the blank-name toasts to text_name_no_empty in the home and security screens. HomesTest covers the empty home name case.